The popup test for J14 only exercises the help popup's close button, and it drives every button through performClick. That means a close or action button that is covered by another view, positioned off-screen, or too small to touch would still pass. Each of the four popups (help, feedback, invite friends, Google community) should be checked for closing from its own close button. The close and action buttons should be exercised the way a real finger would hit them, on a concrete phone-sized screen, so that layout regressions that break tapping are caught.

Right now popupsCloseSendFeedbackShareAndJoin opens HelpActivity and calls performClick on btnPopupClose. It then opens the feedback, invite and community popups and calls performClick on btnPopupAction for each. performClick calls the listener directly. It never looks at where the view is laid out, whether it has a size, or whether something sits on top of it. So the test proves the wiring but not that a user can reach the button. Also, only the help popup has its close path checked, so a broken btnPopupClose on the other three would go unnoticed.

ScreensTest has a tap helper that I can import statically. I expect it dispatches real touch events at the view's on-screen position, so a hidden or zero-sized button would fail. I still need to confirm that is how it behaves. For a touch at a real coordinate to mean anything, the activity needs a real display size and real layout. So I'm pinning the class to w360dp-h640dp-xhdpi with @Config qualifiers, which is a typical phone. I'm also turning on GraphicsMode NATIVE so measurement and drawing behave like a device and don't collapse to zero-sized views. Applying both at class level keeps the other tests in PopupsTest on the same screen. That probably matters little to them, but it's worth a quick run.

For the close checks I'll loop over the four popup classes rather than repeat four near-identical blocks. open is generic over Activity, so I'll narrow each class with asSubclass(Activity.class). I'll pass the simple class name as the assertion message so a failure names the popup at fault. Every popup has to use the same btnPopupClose id for this to work. If one of them doesn't, findViewById returns null and tap will probably fail loudly, which is an acceptable signal. The action taps replace performClick one for one. The existing assertions on the chooser intent, the EXTRA_EMAIL value, the invite text ending in the package id, the isGPlusclicked pref and the community URL all stay unchanged.

The finished test should pin down two things. First, that tapping close finishes each of the four popups. Second, that tapping each action button still produces the same outgoing intent or preference change. One edge case is that the close loop opens and finishes activities before the action checks run. sentThroughChooser should only pick up the intents started after each tap. I'll check that it reads the next started intent rather than the first one, so the earlier popups don't leak into those assertions.